When a successful scheme-list reply comes back with no body, no data or no list, the home screen's view model posts null to its adapter data. Observers can't handle that, and the screen can break. Such a reply should be treated as an empty page so the list stays in a usable state.

In HomeViewModel's success branch, isDataEmpty compares schemeResponse?.data?.list?.size with 0. If the body, data or list is null, that comparison is null == 0, which is false. So the code takes the else branch, clears the error state and assigns the null list straight to _adapterData. Observers probably expect a list they can append or submit, so a null value is a hazard. The cleanest fix is to fall back to emptyList() at the point of assignment. That makes a missing list behave exactly like an empty later page. I'll leave the isDataEmpty condition alone: changing it so null counts as empty would show the "no schemes" state on a first page with a missing list, which is a bigger behaviour change. I'll also correct the comment that says null is posted.

The same null-posting pattern exists in ClaimHistory, PointsHistory, NotificationList, Filters and HomeFilter (industry and brand lists), so they get the same fallback and comment fixes. A test should check that a success reply with a null body posts an empty list, not null, and leaves the error state disabled.